The remote repository that implements RemoteService no longer compiles against the shared networking and card APIs. Its ApiCallback calls still pass callbacks under the old argument names, and it still reads a PointCard's formatted card id and type code as properties, which the card type no longer exposes that way. The repository needs to build again with exactly the same behaviour. Every call must send the same request fields and complete the coroutine on success or failure as before, so the card, token, wallet, session and registration flows keep working.

Each method in this repository wraps a Retrofit-style call in suspendCoroutine and enqueues an ApiCallback. The success lambda resumes the continuation with the value, and the error lambda resumes it with the exception. All of these calls pass the lambdas as named arguments called success and error. The card-based methods, fetchItem, updateItem and fetchDetail, read point.formattedPointCardId and point.typeCode to build BrateTecRequest, ZalnoriaRequest and PontaZalnoriaRequest.

The build breaks because ApiCallback's parameters are now named onSuccess and onError. PointCardFetcher already constructs it with onSuccess, and the EldaRio token code needs the same rename, where its error callback was called failure. PointCard now offers getFormattedPointCardId() and getTypeCode(), which are probably plain functions, so Kotlin property syntax no longer resolves them. The fix is mechanical. I rename the named arguments and switch to the explicit getter calls. I could drop the names and pass the lambdas by position, as LinePayRepository does, but keeping named arguments makes each call read clearly. It also guards against a silent swap if the parameter order ever changes, because both lambdas are typed loosely enough that a swap might still compile.

Nothing else in these methods should change. The request objects still only supply values. The map keys tokenTicket, cardKind, pontaId, uuid and deviceName still fix the field names that updateItem and fetchDetail send. checkToken still reads the raw body with value.string() and reports whether it contains the "/m/g/S0000171?GID=6904" marker. okHttpSingleton is still passed under its own name. I have to keep each call resuming its continuation exactly once, once on success or once on error. A second resume would throw IllegalStateException.

Other call sites need a look as well. Any remaining use of success, error or failure as ApiCallback argument names will fail to compile. So will any property-style access to PointCard's id or type code elsewhere. The related renames in the same sweep, such as PointCardFetcher.fetch and the new tag and merge methods on CouponRepositoryImpl, have their own callers to check. That is outside this file.

A test should use fake services to confirm that fetchItem builds its request from getFormattedPointCardId() and getTypeCode(). It should check that updateItem and fetchDetail send maps with exactly the expected keys and values. It should check that a success resumes with the service's value, that an error reaches the caller as the thrown exception, and that checkToken returns true only when the page body contains the marker string.